BrokerWebEmailDialog uses the bare integers 0 and 1 to tell email from phone. Callers such as BrokerDetailsHeaderBinder pass these literals without any hint of what they mean. Callers should be able to state the dialog's type by name, so mixing them up is harder and the code reads clearly.

Right now the dialog reads "KEY_INTEGER" from its arguments and falls back to 0 when it is missing. It treats 0 as email and 1 as phone, setting the title from broker_details_email or broker_details_phone. Any other value leaves the title alone, and the spans do nothing on click. BrokerDetailsHeaderBinder calls BrokerWebEmailDialog.show with a literal 0 for the email and a literal 1 for the telephone. The meaning lives only in a comment and in the matching numbers. I want named constants on the dialog's companion, TYPE_EMAIL and TYPE_PHONE, and I want to use them everywhere: the fallback default, both title checks, and the two show calls in the binder.

An enum or a Parcelable would need the bundle handling to change, so I keep plain Ints and only name them. The values stay 0 and 1, which keeps behaviour the same, including the email fallback when the argument is missing. parseData probably compares against the same numbers. I still need to check it and switch it to the constants too. A test should confirm that each type still sets the right title and that a missing argument still defaults to email.